Item bindings in this module key their bound object on different variable ids, such as item, vm and variable. A caller that binds every row or screen through one shared id therefore gets nothing applied. PetKindNormalItemBindingImpl should accept its PetKindNormalItemVM under the same viewModel id as the others and notify observers under that id.

Right now setVariable in PetKindNormalItemBindingImpl applies the object only when the id is BR2.item, casting it to PetKindNormalItemVM and passing it to setItem. setItem sets dirty flag 0x20 and then calls notifyPropertyChanged(BR2.item). Other ids take the else branch, which probably reports the variable as not applied. A shared adapter or base screen that passes BR2.viewModel for every layout gets nothing bound here. The row stays empty, and the false return may never be checked. Renaming the generic id is the fix, because the cast target, the setter and the dirty flag are already right. I'm matching BR2.viewModel in the check and in the notification so that anyone listening for the property sees the same id the caller used.

This has to be done the same way in the other bindings that still use item, vm or variable, and their field-change checks have to move from BR2.all to BR2._all. The BR2 definitions and any callers that still pass BR2.item need a look. A test should pin down that setVariable(BR2.viewModel, vm) returns true and triggers a rebind, and that BR2.item is no longer accepted.